Screens across the app import the user session and the JSON request callback from several different packages: session, utils, net, callback and network. Their response handlers override a hook named onResult. This profile-edit screen should use the single shared session and HTTP callback that the rest of the app is moving to. Its two save requests should keep reporting success in the same way.

Right now EditPersonalProfileActivity imports UserSession from session and JsonCallback from net. Both save paths override onResult, call super.onResult, and then post EventMsgBaseModel(9010) before finishing. The first path sends the raw jsonObject. The second sends uploadModel serialized with Gson and returns the profile through an Intent. Other screens pull the same classes from yet other packages, such as callback.JsonCallback, network.JsonCallback and utils.UserSession. The goal is one app.http.JsonCallback and one app.session2.UserSession. That callback names its success hook onResultSuccess, so a bare import swap would leave these overrides not matching anything it declares. They would probably never be called, and the 9010 refresh and result would be lost.

So I rename both overrides to onResultSuccess and keep the super call first, leaving the body of each try block as it is. I don't want a shim that keeps onResult alive in the new class. Every caller is being moved, so one name is cleaner. I still need to check that app.http.JsonCallback takes the activity as its constructor argument, as the old one did, and that UserSession exposes the same static methods. A test should confirm that a successful save still posts 9010 and then finishes with the profile extra.